The drift task decides whether a finding counts against the build by comparing a status string with enum names. Suppressed findings are mixed into that string check. The counting rule should rest on the real baseline status, and report output should stay as it is.

Right now, inside the per-file loop of KDriftTask, I build one status string. It is the literal "SUPPRESSED" when file.name is in suppressed, and otherwise classifyFinding(...).name. The counts check then compares that string with BaselineStatus.NEW.name and BaselineStatus.WORSENED.name. This works, but it is fragile. A renamed enum constant, or a status whose name happened to match, would quietly change what counts. It also hides the fact that a suppressed finding has no baseline status at all.

I'd rather keep a nullable BaselineStatus, with null meaning suppressed. The counts check can then compare enum values directly. I only turn it into a string at the point where I build the Finding, falling back to "SUPPRESSED". This keeps Finding's field and any report output the same, so nothing downstream needs to change. I'm not adding a SUPPRESSED constant to the enum, because that would change what classifyFinding can return. A test should pin three cases: a suppressed finding is labelled "SUPPRESSED" and never counts, NEW and WORSENED findings at or above the counted severity count, and other statuses do not.